ActionInvoker does not compile. The branch for action kind 8 and the default branch of its dispatch refer to classes that are not in the tree, such as app.components.ProductViewState and checkout2.StepDeliverySelectElectronicMode. No caller uses those kinds, so they only block the build. The class should compile and keep its current behaviour for every kind that callers actually pass. The two branches' logic should stay available so it can be restored later. Any unsupported kind should fail loudly instead of being cast into an unrelated screen.

Right now ActionInvoker.invoke switches on actionKind. Each branch casts target and argument to fixed types. Kind 8 reads the connected state from ServiceLocator.rootState, casts target to ProductViewState and shows a ProductAlertViewModel for a WishListProduct. The else branch treats every other kind as a StepDelivery and launches StepDeliverySelectElectronicMode with a Mode. ProductViewState and StepDeliverySelectElectronicMode do not resolve, so the whole class fails to build. As far as I can tell, callers only pass 0, 1, 6 and 7, so neither branch is reachable in practice.

I could delete the branches, or write placeholder versions of the missing classes. Placeholders would invent behaviour nobody has defined. Deletion would lose logic that someone may want back once those classes exist. So I'll move the two bodies, unchanged, into a separate extension on ActionInvoker that is kept out of the build, the same way the unresolved kinds of DispatchingFunction0 and DispatchingFunction2 are being set aside. In invoke, the else branch becomes an IllegalArgumentException whose message gives the kind and points to where the moved code lives.

This changes behaviour for two groups of kinds. Kind 8 used to show a ProductAlertViewModel, and any kind outside the handled set used to be cast to StepDelivery, which gave a ClassCastException or ran the wrong action; now they throw IllegalArgumentException. Kinds 0 to 7 and 9 are untouched. The doc comment on invoke must say that kind 8 and the default are moved aside. The imports used only by the moved code go: ProductViewState, StepDelivery, StepDeliverySelectElectronicMode, Mode, WishListProduct, ProductAlertViewModel. ServiceLocator and RootState stay imported, and I should check that other branches still use them. A test should pin that kinds 0, 1, 6 and 7 dispatch as before, and that kind 8 and some kind above 9 throw IllegalArgumentException with the kind in the message.